Several Robolectric test classes each repeat the same setup and teardown to make services bind for real, because the application binds MainService when it starts. Real binding should be on for the whole test suite from one place, so new tests cannot miss it.

Right now SelfUpdateTest, BackgroundJobsTest and AppProviderTest each set the system property robolectric.bindRealServices to "true" in a static @BeforeClass hook and clear it in @AfterClass. They do this because MyApplication binds MainService at startup, and Robolectric should create that service and bind to it as a device would. The block is copied from class to class. Any new test that starts the application without it gets a different binding behaviour, and nothing warns about it. A shared base class would also remove the copies. But each test would still have to choose to extend it, and that is the same thing to forget.

So I want the property set once for every Robolectric test, probably in the test task or the Robolectric configuration. I still need to check that Robolectric reads it early enough and that no test depends on it being off. Once that is in place, the hooks and their AfterClass and BeforeClass imports can go from all these classes, and likely from other test files too. The check is that these classes still pass without the hooks, with MainService bound for real.